The positioning application class exposes its WorkManager setup through a project-local provider interface and config type, not the one WorkManager itself looks for. So WorkManager's on-demand initialization probably never picks up our job id range or log level. The application should present its configuration in the form WorkManager expects, so those settings actually take effect.

Right now SamsungPositioningApplication implements WorkConfigurationProvider and overrides workManagerConfiguration as a WorkConfiguration. It builds that value with WorkConfigurationBuilder, setting loggingLevel and maxJobSchedulerId, and the doc comment says only the last assignment of each field takes effect. WorkManager only asks the application for setup if it implements androidx.work.Configuration.Provider, so a custom interface is probably invisible to it. I'll make the class implement Configuration.Provider, drop the WorkConfigurationProvider import, and type the property as Configuration. The getter then has to return a real Configuration. Whether WorkConfigurationBuilder can produce one, or should be swapped for Configuration.Builder, still needs a look.

Other files are changing at the same time. The typealiases for Mode, Status and PathNotificationCommand at the bottom of SendIpcWorker go away, and callers import app.ipc.Mode, app.ipc.Status and app.path.PathCommand directly. Any other user of those aliases, or of WorkConfigurationProvider, needs checking. A test should confirm the application is a Configuration.Provider and that the returned configuration keeps the last-assigned job id bounds, within 1000 to 2000, and the build-type-dependent log level.